The timeout machinery behind the watchdog is very hard to read. The timeout class, the heap-based queue class and its companion state all use one-letter names: fields e, f, g and d, a method c, companion members h through m, and a queue class bt6 with X, y, p and w. Reviewing the scheduling and expiry logic means keeping a private glossary of these letters. I want every field, method and class here to have a name that says what it is, so the code and its tests can be read directly. Behaviour must not change, including Java-visible fields.

Right now AsyncTimeout has four instance fields and one accessor. From the scheduling code, g is the absolute nano time at which the timeout fires, and d is the caller's deadline, read through c(). f is the node's position in the heap, or -1 when it is not queued. e is a status: the tests expect 2 once the watchdog has expired a node and 0 while it is still pending. The companion holds the single queue h, the sentinel i that the watchdog compares against, the lock j, its condition k, the idle wait l of 60_000 milliseconds, and m, which is l converted to nanoseconds.

The queue class bt6 is a binary min-heap on g. It is stored in X with slot 0 unused and y live nodes. p sifts a node up from a given index and writes back each moved node's f. w removes an arbitrary node: it pulls the last element out, sifts it down from the hole left by the removed node, then calls p to settle it. None of this is wrong. The only trouble is that the names hide it, which is why the explanatory comments in scheduleTimeout and awaitTimeout keep spelling out "g = ...", "the sentinel i" and "p writes it".

I am renaming, not restructuring. The code might suggest swapping bt6 for a library priority queue, but the stored index in f is what lets w remove a node in logarithmic time without searching, and scheduleTimeout checks f == 1 to decide whether to signal the watchdog. A generic queue would lose both. So I keep the structure and choose names that match how the fields are used: state, index, timeoutAt and deadline, deadlineNanoTime() for c, and TimeoutQueue with heap, size, siftUp and remove. In the companion I use queue, sentinel, lock, condition, IDLE_TIMEOUT_MILLIS and IDLE_TIMEOUT_NANOS.

A few details need care. Every field keeps @JvmField, so Java callers still see plain fields, only under the new names. Any Java or Kotlin code outside the places I am editing that uses the old names still needs a look. In siftUp, the parameter is called index, which now has the same name as the node property. TimeoutQueue has no index property, so inside the function var i = index still reads the argument. Node positions are always written through node.index or parent.index, so the behaviour is the same, but I will read that function again after renaming. The post-decrement in heap[size--] must stay exactly where it is.

Other places have to follow. In CalendarEventHelper, scheduleTimeout and awaitTimeout touch almost every one of these members, and their comments should use the new words: the worked example becomes timeoutAt = min(500, 200) + 1000 = 1200, and "p writes it" becomes "siftUp writes it". The Watchdog loop only needs lock and sentinel renamed.

The tests stay the same in what they check and change only in spelling. They should still confirm three things. First, the head of the heap is the soonest timeout, and each node's index points back to its own slot. Second, expired nodes end with state 2 and index -1, while a far-off timeout stays pending at the head. Third, timeoutAt takes the sooner of the timeout and the deadline, scheduling with neither throws AssertionError, and growth past the initial capacity keeps the index bookkeeping and heap order correct through repeated removal of the head. If these pass after the rename, nothing in the behaviour has moved.